The layouts test inflates every generated binding class, but only the plain way, with no binding component. The fragments inflate their data-binding layouts with a component that carries the app's image adapters. So the test does not check the layouts the way the app really inflates them, and a layout whose adapters need that component could pass here and still break at runtime. The test should inflate data-binding layouts the way the fragments do, and keep covering view-binding and merge layouts.

Today the loop tries the static `inflate(LayoutInflater)` on each binding class. If that method is missing, which is the case for a merge layout, it falls back to `inflate(LayoutInflater, ViewGroup)` with a throwaway FrameLayout as parent. Data-binding classes also have an overload that takes a component as an `Object` second argument, and the fragments use that form with `FragmentDataBindingComponent`. The test never uses it, so binding adapters that come from the component never run during the test. I will look up `inflate(LayoutInflater, Object)` first and pass a `FragmentDataBindingComponent` built on a bare `new Fragment()`. If that overload does not exist, the class is a plain view binding, and it gets the old two-step fallback nested inside.

I hoist `Method m` out of the try blocks so that all three branches share it. A bare Fragment is not attached to anything, so I should probably check whether the adapters touch its lifecycle or context at inflate time. If they do, this setup would throw. The test should still count every layout as inflated and assert a non-null result for each.